The enemy classes, Volley among them, still reach the hero through the stage's `getPlayer()` accessor, which no longer fits how the stage now exposes the hero. Contact damage, grab immunity and flinching from Volley's body and bullets need to work against the stage's current accessor so the game compiles and plays as before.

Today Volley's `onTouch()` checks `GameStage.getInstance().stage.getPlayer().grabbing` and, if the hero is not grabbing, takes 15 from its `energy`. The bullet loop calls `getPlayer().queueFlinch()` when a bullet sprite collides with the hero sprite after its timer passes `getRange()`, then calls `onTouch()` unless a banner is showing. The stage's accessor for the hero is now `getController()`, so every one of these call sites has to follow. Trailer, Crawler2, Spawner, Launcher, Shadow and the shared enemy base get the same rename, so I keep Volley in line with them rather than adding a local alias.

The behaviour must not move. The damage of 15, the grab check, the banner guard and the flinch timing all stay exactly as they are; only the accessor name changes. A test should confirm that touching a Volley or being hit by its bullet still takes 15 energy and triggers a flinch, and takes no energy while the hero is grabbing. I should also search the project for any leftover `getPlayer()` callers.